In the behavior change dialog list, tapping a row or its checkbox can act on the wrong behavior once the list has changed since that row was drawn. A tap on a row that is being removed should do nothing. Every tap should act on the item the user actually sees.

Today both click listeners in onBindViewHolder, on chkSelected and on behaviorContainer, use the position value from when the holder was bound. The checkbox path changes selection with it, and the container path passes it to listener.onBehaviorListDialogChangeRowClicked. RecyclerView probably does not rebind every holder when items are inserted, removed or moved, so that saved index goes stale and a tap can reach a neighbouring item or an index that no longer exists. Rebinding everything on each change would also fix it, but it costs more and drops the item animations. Saving the index in a view tag at bind time goes stale in the same way.

I'll read holder.getAdapterPosition() inside each onClick instead, and return early when it gives RecyclerView.NO_POSITION. That happens while a holder is being removed or after notifyDataSetChanged() until the next layout pass, and ignoring the tap then is the right outcome. I'll name the fresh value position so it shadows the outer one, and the rest of each handler body stays the same. A test should remove or insert an item above a visible row, then click that row and check that the listener gets the current index. A second test should check that a click on a holder with no position makes no listener call and changes no selection.